When several orders are combined for a single payment, the app discards the combined order's id and amount from the server's reply. The pay screens then cannot look the combined order up afterwards, so the flow breaks between creating the combined order and checking it. The result of creating a combined order should keep the id and amount the server sends. There should also be test coverage showing that an id obtained this way can be passed to the combined-order check and returns that order's amount and its member orders.

Right now the model built from the combine-orders reply is only a `ResultViewModle` subclass. Its constructor passes the JSON to the parent and reads nothing else. Any caller of `AsyncShoppingOrderCombineNewService` therefore learns at most whether the call succeeded. The combined order's id and amount come back from the server but are dropped. The next step, `AsyncShoppingCheckOrderCombineInfoService`, takes that id as a constructor argument, so the two services cannot be chained. That gap is the need.

The fix belongs in `OrderCombineNew`. I'll add two public string fields for the combined order id and the order amount, defaulting to empty strings. I'll read them from the `combinOrderId` and `orderAmount` keys, guarded by `has`. Public fields initialised to "" match how these domain classes are used. The test reads `totalNum`, `OrderAmount` and `OrderInfo` as plain fields on other models, and callers never have to handle null. I'll keep `combinOrderId` spelled as the server sends it, even though it looks odd. Renaming it only in Java would make the JSON mapping harder to follow. Parsing the fields inside the service's success path instead would spread knowledge of the response format outside the model, which the other models avoid.

On edge cases: if a reply lacks either key, the field stays empty and nothing throws. `optString` would also tolerate a missing key, but keeping the `has` guard makes the default explicit. An error reply still goes through the parent constructor as before, and I'm not changing how failures reach the listener.

For coverage I'll extend the existing cart test in `UleServicesTest` rather than start a new one. It already sets up user `U-cart` and market `market-1` in the test itself, and the combine step naturally follows adding items to a cart. The test name will change to say that the cart counts its items and orders combine under one id. After the item count assertion, the test combines `E10001,E20002` for `U-cart` through `AsyncShoppingOrderCombineNewService` and captures the returned combined order id. It then passes that id to `AsyncShoppingCheckOrderCombineInfoService` and asserts an `OrderAmount` of "300.03". Finally it checks that the second entry of `OrderInfo` has `escOrderId` "E20002", which shows the member orders come back in the order they were given. Both listeners follow the existing pattern: Start, Failure and Success are forwarded into a `Calls` collector, and `run(...getData)` drives each request.

Other parts need a look. The fake server in the test support probably has to answer both endpoints. Its combine response must emit an id, and its check response must recognise that same id and list both orders with the expected total. I also need to confirm that `CombinOrderInfo` parses `OrderAmount` and an `OrderInfo` list whose entries expose `escOrderId`. I need to confirm that `Calls` keeps the delivered item in an `item` field after `await()`, since the last assertion reads it directly. The new imports for the two services and two models go alongside their neighbours.

The test should pin down the chain itself. The id must come from the create reply, not be hard-coded. When that id is fed back in, the check must return the right amount and the member orders in order. A test that only checks the id is non-empty would miss a broken handoff between the two calls.